The playlist manager service no longer lines up with the shared playlist loader and expander API. That API now uses one set of names across all the playlist managers: load, save, getPlaylist, the timestamp field, isPending/isRunning and build(). This service still calls the older per-manager names for reading and writing the playlist file, building the playlist, checking loader and expander state, and finishing an expansion. It should use the shared names so it builds against the common Playlist classes. Load, save, staleness, cancel and expansion behaviour must stay exactly as it is now.

Today the service reads the saved playlist with playlistLoader.readFile and measures age against playlistLoader.savedTimeMillis. When the file counts as fresh it gets the playlist from createPlaylist. Saving goes through writeFile. onDestroy cancels the loader when isReading() or isWriting() is true, as long as status is not SAVING. It cancels the expander when isStarted() or isRunning() is true. The expansion step ends with getPlaylist() on whatever expand returns. The other playlist managers are moving to one vocabulary for Playlist.PlaylistLoader and Playlist.PlaylistExpander. This file has to follow, or it probably stops compiling against those classes.

The job is a straight mapping onto the shared names. readFile becomes load and writeFile becomes save. savedTimeMillis becomes timestamp and createPlaylist becomes getPlaylist. On the loader, isReading/isWriting become isPending/isRunning, and on the expander isStarted becomes isPending. The trailing getPlaylist() after expand becomes build(). I could add local wrappers that keep the old names, but that would leave this manager different from its siblings and hide the shared API. Direct renames keep every call site readable in the same terms.

Nothing about the logic should move. currentTimeMillisecs is still taken before load, so read time does not add to the file's age. The staleness test keeps its shape: a zero or negative maxTimeBetweenLoads turns the check off, and a negative age (a timestamp in the future) or an age above the maximum gives STALE. A save in progress is still not cancelled, because the SAVING guard stays. Cancellation still sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and that name already matches. One thing needs a look: the loader's isPending/isRunning must together cover what isReading/isWriting covered. If they don't, onDestroy could miss an operation it used to cancel. The expander's isRunning check keeps its name, so I should confirm its meaning hasn't changed either.

A test should check each path once. A recent file loads as FRESH with a non-null playlist. An old file, or one with a future timestamp, loads as STALE when the max age is positive. A save reports SAVED and sends its broadcast. onDestroy cancels an active load but not a save. Expansion still returns a playlist through build().